The shopping cart adapter's child row holder is tied to the adapter instance. Code elsewhere in the package, such as extracted listeners or tests, cannot reach a row's quantity control or the adapter's activity and access token. Row holders should stand alone, with those values readable within the package.

Today ChildViewHolder is a non-static inner class of MallShoppingCartAdapter, so every holder carries a hidden reference to the adapter. It also keeps addSubView, and the adapter keeps activity and accessToken, as private fields. Package code that wants to work with a row's AddAndSubView, or needs the activity and token to run a cart request, has no way in. Making the holder static drops the hidden adapter reference. Before that, I need to check that nothing in ChildViewHolder uses adapter fields or methods implicitly, because that would stop compiling.

I prefer small package-private static accessors that take the holder or adapter as an argument over making the fields package-visible. That keeps the fields private, keeps the holder's shape as it is, and limits access to one read-only path each. The accessors do no null checking, so callers must pass a real holder or adapter. A test should build a ChildViewHolder without an enclosing adapter and check that each accessor returns the same AddAndSubView, activity and token that are stored.